CheckoutMapperFactory, like many other injection factories in the codebase, still implements the unclear `qb.c_2` type and takes a `qb.f_2` provider. Nobody can tell what these mean. The factories should use the standard Dagger factory and provider contracts so their role is obvious and they stay consistent.

Right now CheckoutMapperFactory implements `c_2` and stores a `f_2` as its modalBlocksMapperProvider. Both are imported from `qb`, which is an unclear package. The class comment says each get() wraps whatever that provider yields in a new CheckoutMapper, and the cast throws if the provider does not yield a ModalBlocksMapper. I'm not changing any of that. The only problem is the opaque type names. They plainly play the roles of Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so I'm switching the imports, the implemented interface, the field type, and the constructor and `create` parameter types to those.

I could add local aliases or wrappers around `qb`, but that would just hide the names again. Many sibling factories need the same swap: SmsViewFactory, ApiEndpointsFactory, CallbackAnalyticsFactory and others. Some use fully qualified names rather than imports, and those need the same treatment. Callers that pass a `qb.f_2` into `create` probably need a look too. A test should check that `create` with a Provider returning a ModalBlocksMapper gives back a fresh CheckoutMapper on every get().